The cached hourly weather screen does not show moon phase information. The live hourly view presumably displays it, but this offline view rebuilds its list adapter in onStart, onStop and onPause without ever giving it the moon phase for the day. Users viewing cached data should see the same moon phase as everywhere else.

In CachedHourlyFragment, onStart, onStop and onPause each create a fresh WeatherDetailsAdapter from hourlyItems, dayData, timeZone, utcOffset, the hourly ad config and the unit and time-format settings, then set it on listView and call notifyDataSetChanged. None of those inputs carries the moon phase to the adapter as its own value, so whatever moon-phase row it renders has nothing to show. The first entry of dayData, cast to DataDay, exposes getMoonPhase, so I will read that and pass it in through a setter right after each construction, before setAdapter. A setter leaves the already long constructor and its other callers alone, which probably suits this codebase better than adding a parameter. The adapter itself still needs a setMoonPhase method and the rendering that uses it.

Because all three lifecycle methods rebuild the adapter, each needs the call, or the value is lost after a pause or stop. The cast and get(0) assume dayData is non-empty and holds a DataDay first. That probably holds for cached data, but it is worth checking. A test should confirm the moon phase from the first day appears in the list after start and again after pause and resume.